The StringLiteral class is hard to read because several locals and a parameter carry meaningless names: str in the constructor, z4, str and stringLiteral in equals, and str2 in evaluate. Anyone maintaining this expression type has to work out what each holds before they can reason about it. Rename these to names that describe their role, so the class is easier to follow. Behaviour must stay exactly the same.

The constructor takes a parameter called str and interns it into the value field. In equals, the cast argument is stringLiteral, the null check on this.value is stored in z4, and the other instance's value is copied into str. In evaluate, str2 holds the suffix that is passed to UrlJsonUtils.stripSuffix. None of these names says what the variable is for. I plan to rename the constructor parameter to value, since this.value keeps the field separate. In equals I'll use other, valueIsNull and otherValue, and in evaluate I'll use suffix, which matches the second argument of stripSuffix.

I am keeping this to local renames only. I leave alone the decode call and its string arguments, the slot and stateCounter arithmetic, and the control flow in equals. They have odd forms, but changing them could change behaviour, and that is outside this task. Every renamed name is local, so no other file needs to change. The existing equality and evaluation behaviour should be the check. Two literals with equal values must compare equal, null and non-null values must not, and evaluate must still append the value with the suffix stripped.